Tapping a song while no interstitial is ready leaves the user waiting: the ad never appears once it finishes loading, so the tapped item never opens until something else happens. And when it does open, the player can receive the thumbnail of the most recently bound row rather than the tapped song. A tap should show the ad as soon as it loads and then open the correct song with its own thumbnail.

Right now SongAdListener's onAdLoaded only logs. If a tap set adapter.adPending because no ad was ready, nothing shows the ad when it arrives, so onAdClosed never runs and the tapped song never plays. Both onAdClosed and onAdFailedToLoad pass adapter.thumbnailUrl to playVideo. That field is overwritten on every bind, so it holds whichever row was bound last, and after scrolling it rarely belongs to selectedPosition. So in onAdLoaded I show adapter.interstitialAd when adPending is set. I keep adPending true there so that onAdClosed still clears it and opens the item. I make the same change in VideoAdListener and TiktokAdListener.

For the thumbnail I could store the URL at tap time. It is cleaner to compute it from the position. So the adapter gets thumbnailUrlFor(position), built from the song's link the same way the row builds it (hqdefault). extractYoutubeId must not throw on links with no query or a bare "v", and it should log null safely. Those cases give "/vi/null/". Tests should pin down a show only while pending, the tapped position opening after close, and the exact thumbnail extra.